Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 27. Readers have to remember which release each number means, and that makes the branching easy to misread. The checks should use the platform's named version codes so their intent is obvious. Every check must keep exactly the same behaviour.

In this class, `getRawKey` picks how to obtain its `SecureRandom` by testing `SDK_INT > 23`, with a fallback branch at `JELLY_BEAN_4_2`. `encryptPassword` and `decryptPassword` each choose between the new and old routines with `SDK_INT > 27`. The numbers are correct but opaque. The same pattern runs through the other classes (receivers, permission helpers, file-provider code, update logic), so this is one consistent cleanup rather than a local fix. I replace 23 with `VERSION_CODES.M` and 27 with `VERSION_CODES.O_MR1`. These constants have exactly those values, so no branch moves.

I keep each comparison operator as it is rather than rewriting `> M` as `>= N`. That avoids any chance of shifting a boundary. I also keep each line's existing style: `getRawKey` uses the fully qualified `android.os.Build`, while the password methods use the imported `Build`. `JELLY_BEAN_4_2` is already a name, so I leave it, though where it is defined probably deserves a look. A test should pin the boundaries: on API 23 `getRawKey` still takes the `"Crypto"` branch and on API 24 the `CryptoProvider` one. On API 27 the password methods still use the old routines and on API 28 the new ones.